The URL key listener calls helpers on a class named mY with single-letter methods (a, c). Nobody can tell from the call sites which one shows an error dialog and which one checks for https. Readers need descriptive names so the URL-entry logic can be understood and changed with confidence.

Right now the listener trims the address text. If the text is empty, it shows an error dialog through mY.a, passing the web view, a title, a message and the EditText, and then consumes the Enter key. Later it resets the progress bar to 5 and uses mY.c(s, "https", true) to decide whether the lock icon is visible or gone. The behavior is fine. The problem is that mY, a and c say nothing about their purpose, and a is overloaded with different signatures across the project. That makes it easy to call the wrong overload. I'm renaming the class to FileOps and giving each overload its own name: showEditDialog for the dialog that takes an EditText, and matchesPrefixPattern for the https check. Splitting the overloads is better than keeping one overloaded name with better parameters, because each call site then states its intent.

This is a pure rename, so the arguments, the early return true on empty input and the lock-icon branches stay as they are. Every other caller has to move to the new names at the same time, or the build breaks: UrlWebViewClient, JsCallbackTask, DeleteConfirmListener, JsBridge, ActivityWebView and HttpTask, plus the static fields they read. A useful test would check that empty input still returns true and brings up the dialog, and that an https URL shows the lock icon while plain http hides it.